The websocket manager no longer compiles against the current okio and the reworked shared OkHttp client holder. Its call to the Java-style static that builds a ByteString from a ByteBuffer is probably rejected from Kotlin now. It also reads the client through a property that no longer exists. Requests must still go out as the same binary frames, on the same shared client, so the SDK builds again.

Today AIVirWebsocketManager builds binary frames in two places. One is the fast path, which sends on an already-open socket. The other is onOpen, which sends the first request once the handshake finishes. Both wrap request.toByteArray() in a ByteBuffer and pass it to ByteString.of. On newer okio, Kotlin callers probably hit an error-level deprecation that points them to the toByteString() extension on ByteBuffer, so I import okio.ByteString.Companion.toByteString and use it at both sites. It copies the buffer's remaining bytes just as before, so the frame contents stay the same. I prefer this over converting by hand or dropping the ByteBuffer and going from the byte array directly, because it is the smallest swap that keeps the code's shape.

The socket is created through AIVirOkhttpClient.httpClient. The holder now exposes the client through getHttpClient(), so newWebSocket must go through that call. AIVirHttpRequestManager's Retrofit builder needs the same update, and other callers of the old property probably need a look too. Nothing else in the flow changes: the shared socket, the field assigned before onOpen runs, and the catch for synchronous errors all stay. A test should check that a request sent on both paths arrives byte-for-byte equal to request.toByteArray().